The test helpers that fetch cached components, such as estxpy() here, still cast the result of session.putComponentInCache to the concrete component class. The cast repeats the type already given by the argument and clutters every accessor. The helpers should read without it and behave the same.

Today estxpy() builds a new component_ESTXPY_SocialSecurityTax_23_cl, passes it to session.putComponentInCache under "ESTXPY.SocialSecurityTax", and casts the return value back to that same class. The cast only makes sense if putComponentInCache returns a plain Object or a common supertype. It is probably now typed so that it hands back the type of the component passed in, which makes the cast redundant. I still need to check its signature before I drop the cast, because if it returns a plain Object the code fails to compile without the cast.

I remove only the cast and keep the cache key and the constructor call. The same cleanup goes into the other test classes that use this accessor pattern. Part134ComponentTest keeps its cast on the line that falls back from getComponentCache, because that call still yields an Object. The behaviour is unchanged, so the existing tests that call estxpy() only need to compile and pass as before.